The phone screen's one-second clock ticker keeps running after the activity is closed, so it goes on updating a screen that no longer exists and holds the activity in memory. The ticker should stop when the activity is destroyed, and its interval should run on RxJava's standard computation scheduler.

The code that starts the clock first disposes any earlier ticker stored in timeHomeDisposable, then subscribes an Observable.interval of one second that is observed on the main thread and advances timeTamp. Nothing disposes that subscription when the activity goes away, so the interval keeps firing and its Observer keeps a reference to the activity after it is finished. The subscription is also set up with Schedulers.c(). That name is unclear and does not match any standard RxJava Schedulers factory, so it probably does not compile or does not do what is meant. Interval timing belongs on Schedulers.computation().

I am adding an onDestroy override that disposes timeHomeDisposable, sets it to null, and then calls super. The field is probably assigned in the Observer's onSubscribe, and that still needs a look. If a ticker is started again, the null-safe dispose already present keeps this path harmless. A test should check two things: the ticker is disposed after the activity is destroyed, and no further ticks reach timeTamp after that point.